The byte array passed into `EBrokerConnection.connect` goes by a different name at each layer: `bs`, `encryption`, `cacert`, `pw`. The name `cacert` even suggests a CA certificate. Callers and maintainers can't tell what to supply. It should be named consistently for what it actually is: the password for the private key.

I trace the array down the call chain. `connect(Properties, byte[] bs)` passes it to the `EBrokerConnectionPool` constructor as `encryption`, which hands it to `TransceiverPool` as `cacert`. That in turn builds a `SocketFactory` with it as `pw`, and `setConnectionProperties` finally uses it in `PKCS8.decode(is, pw)` to read the private key from a file. So its real role is the key password. `cacert` is actively misleading, and `bs` and `encryption` say nothing. The Javadoc's "encryption key material" is vague too, though I'm only renaming the `@param` tag to match.

I rename the parameter to `keyPassword` everywhere along the chain, in both `SocketFactory` methods, and keep the Javadoc tag in step. I considered a wrapper type or a char[] but rejected them; that would change signatures for callers. Renaming changes neither behaviour nor the public signature's types, so there is nothing new to test. Existing connection tests only need to keep compiling and passing.